The shared RecyclerView binding adapter and its view holder still call data-binding methods under short, unclear names such as c, U, O and J. These do not exist on the androidx ViewDataBinding and OnRebindCallback API. The adapter family is moving to a ui.binding package, and this base class needs to compile against the real library. It also needs to read clearly and to be unit-testable with Robolectric.

Today the rebind callback overrides a method named c, reads the row view through U(), and registers itself through J(). onBindViewHolder then calls O() to flush bindings. From the surrounding comments and the call sites, these plainly mean onPreBind, getRoot, addOnRebindCallback and executePendingBindings. I am switching every one of them to the public androidx names. ResultViewHolder's constructor and DiffBindingAdapter need the same treatment, because they use getRoot and executePendingBindings too. Subclasses such as FixedLayoutAdapter and ObservableListAdapter must move from recycler.BaseBindingAdapter and its getLayoutId and bindHolder to BindingAdapter's getItemType and bindItem. I keep the behavior the same. The callback still returns true while the RecyclerView is computing layout or the position is NO_POSITION. Otherwise it posts notifyItemChanged with UNCHANGED_PAYLOAD and returns false. I also update the stale comment that mentions O().

A test should pin down the payload rule. A bind with no payload calls bindItem. A bind whose only payload is UNCHANGED_PAYLOAD skips bindItem. A bind that mixes UNCHANGED_PAYLOAD with another payload still calls bindItem. executePendingBindings runs on every one of those binds. A counting ViewDataBinding subclass under Robolectric can check both.